When auto-play is turned off, a playlist that is already playing stops dead at the end of each track. Turning auto-play off should only stop the service from starting playback on its own. A list the user started with PLAY should still move on to the next track, as listeners expect.

Right now `onCompletion` calls `stop()` whenever `autoPlayEnabled` is false or `playlist` is null. So the flag does two jobs. It holds back playback that the service would start by itself, such as a PLAY waiting for its playlist. It also cuts off a list the user deliberately started. The javadoc on `setAutoPlayEnabled` even documents both effects. I think only the first one is intended. Once a list is playing, advancing to the next track is not really "auto" playback.

I'll drop the `autoPlayEnabled` check from `onCompletion` and keep the null-playlist guard, since there is nothing to advance into without a list. Then I'll rewrite the javadoc to say the flag only suppresses self-started playback. The other places that read `autoPlayEnabled` still need a look, to confirm the pending-PLAY path honours it. A test should pin down two things. With auto-play off and an active playlist, completing a track advances instead of stopping. With a null playlist, completion still stops.